Callers reach into ContentViewCore through fields named with single letters, such as e for the container view and j for the native pointer. That makes listeners like the fullscreen one hard to read and easy to get wrong. These fields should be referred to by names that say what they hold, with no change in behavior.

In the fullscreen listener, entering fullscreen builds a SystemUiController from contentViewCore.e, the container view. The multi-touch and double-tap toggles read contentViewCore.j as the native ContentViewCore pointer and skip the native call while it is 0. The comment even says "while j is 0", which tells the reader nothing. The other users are FullscreenWebActivity, the refresh controller, the tab factory, ChromiumTab, TopControlsManager and WebTab, and they read these and other single-letter fields. So the fix is a project-wide rename on ContentViewCore and not local aliases. Here the names are containerView and nativeContentViewCore, matching what the code does with them.

Behavior must stay identical. The zero-pointer guard is still read again before each native call. The host is still released before it is replaced. The rename has to reach every caller, including the ones not yet updated. A compile of all modules is the real check. Any existing tests of the fullscreen toggles should pass unchanged, and ideally one confirms that no native call happens when the pointer is 0.